Owner keys need two guarantees that nothing checks today. Creating a second new key after the first should give a separate key with its own address, not another copy of the first. Removing one key should leave the others in place. On import, a hex private key made only of zeros ("0x" followed by 64 zeros) is not a usable key. It should be refused the same way a bad seed phrase is: the phrase field shows its "invalid" error, the user stays on the phrase screen, and no owner is saved.

The generated-key test currently sets a passcode and waits for the owner list to hold one row. It reads the single owner from `credentials.owners()`, checks that it is `GENERATED`, and opens row 0. It then checks the details for "Fresh", removes the key, and expects `ownerCount()` to reach 0. With a single key, the test can never notice two generated keys sharing an address, or a removal that takes more than one key. I want the journey to create a second key through the add button, `OwnerAddOptionsFragment`'s create-new item and `OwnerInfoGenerateFragment`, named "Second", and wait for two rows. Then I assert that both owners are `GENERATED` and that their addresses are distinct. Whether generation already picks a fresh derivation for each key still needs a look.

Since there are now two owners, opening row 0 no longer reliably opens "Fresh". I pick the owner by name and click `owners.indexOf(generated)`. That assumes the list adapter orders rows the same way `credentials.owners()` returns them, so I need to confirm it does. The rest of the journey stays aimed at "Fresh". After it is removed, the expected count becomes 1, which shows that removal deletes only the chosen key.

For import, the invalid-phrase test gets a second input: the all-zero hex key. The import has to treat it as invalid rather than derive an owner from it, so the validation path probably needs a check for this value. The key point for the test is that the first phrase's error is already on the layout. I clear `seedPhraseLayout.error` before entering the zero key, so the second wait cannot pass on the old error. After both inputs, the test should still be on `OwnerSeedPhraseFragment` and `credentials.owners()` should be empty.